The static helpers on the screen classes, such as DrawRouteScreen and GPSCameraScreen, have positional names like supplyFirst, supplyFourth and onSecondButtonClick. These names say nothing about what each helper does, so the callers are hard to read: the GPS prompt's decline, the Java supplier switches and the click listeners. The helpers should have names that describe their behaviour, with no change to that behaviour.

In DrawRouteScreen, the companion's supplyFirst, supplySecond and supplyThird call onCarRouteClicked, onCycleRouteClicked and onWalkRouteClicked. supplyFourth calls finish() and is the decline callback passed to gpsUtils.enableGps. The companion's comment already says these are the profile buttons and the GPS prompt's decline, so the numbering adds nothing. I'll rename them selectCarRoute, selectCycleRoute, selectWalkRoute and onGpsDenied. Each body stays the same, and so do @JvmStatic and the Any return type. The Java callers bind to these exact static names, and Function0.invoke returns Object.

These are public static entry points, so every caller has to change with them. That means the enableGps decline lambda in this file and the DrawRouteSupplier switch, where selectors 0 to 2 map to the three profiles and the default maps to onGpsDenied. The same cleanup applies to the other screens: GPSCameraScreen gets handleBackPressed, onBackButtonClick, onCaptureClick, onGpsEnabled and onGpsDenied, with GpsCameraSupplier updated to match. NearByPlacesScreen and NumberLocatorScreen get the same treatment. I still need to search the project for any leftover supplyN or onFirst/SecondButtonClick references, including XML or reflection. A compile-only check covers most of it. A test should confirm that each supplier selector still calls the same action as before and that a GPS decline still finishes the screen.